ClosedCaptionTrackBuilder is hard to read. It passes bare numbers where ExoPlayer's named constants belong: the track type, and the sample flag for each caption sample. It also casts formats it reads from a typed list, and it builds the mime-type error message in a roundabout way. The class should read like ordinary ExoPlayer code with the same behavior, so that maintainers can follow and trust it.

For each caption track, the builder opens an output with the literal 3, and only a comment explains that 3 means text. It then casts the result of this.formats.get(i) to Format even though the list is already typed. Whatever the mime type, it builds the failure message in three steps: it takes String.valueOf(mimeType), checks the length, and either concatenates or calls new String(message). When it outputs samples, it passes 1 as the flags argument with no hint that 1 is the key-frame flag. None of this is wrong, but the magic numbers and the noise hide what the code is doing.

I'll import C and use C.TRACK_TYPE_TEXT and C.BUFFER_FLAG_KEY_FRAME. Those are the named forms of the same values, so behavior does not change, and the comment about 3 can go. I'll drop the cast. I'll replace the message building with plain string concatenation. For a null mime type it still reads "...provided: null", and for an empty one it reads the bare prefix, the same as before. The readers beside this class get the same constant cleanup, so the project ends up consistent. Because the change is behavior-preserving, the existing tests should be enough. A test could still check that a non-caption or null mime type throws IllegalArgumentException with the same message, and that each sample is written with the key-frame flag.